The comments in PlayerLambda refer to things by short, unclear names that appear nowhere in the code around them: F(), U(), Z(key), r(false), P(), m_2.a, j0, g, a_3, I(), a "field P", n(), d(), f.b, and a c0_2 type in the class doc. A reader cannot match these notes to the calls they describe, so the comments mislead rather than help. Every comment should use the names the code itself uses, so the skip path, the remember groups, the applier check and the key-hash update are easy to follow. Behaviour must stay exactly the same.

PlayerLambda implements Function2 and switches on kind. Kind 0 builds the player screen. When the low two bits of changedArg equal 2 and composer.getSkipping() holds, it calls composer.skipToGroupEnd(). Otherwise it remembers an IconFactory and a SetStateTrueContinuation inside startReplaceGroup blocks, checks the applier, and updates node properties, including the composite key hash. Another branch wraps a fresh kind 0 PlayerLambda through ComposableLambdaKt.rememberComposableLambda and passes it to themedSurface. The code itself reads fine. Its comments are the problem.

Each comment uses a name that differs from the identifier on the next line. The skip note says F() and U(), but the code calls getSkipping() and skipToGroupEnd(). The remember note says P(), m_2.a and j0, but the code uses rememberedValue(), the ComposerEmpty.VALUE marker held in empty, and updateRememberedValue. The changed-holder note says g, but the call is composer.changed(stateHolder). The applier note says a_3 and I(), but the code tests composer.applier and calls invalidApplier(). The wrapping note says f.b for rememberComposableLambda. The class doc says the non-0/1 kinds need a c0_2 holding a Boolean, which should read MutableState. Each comment already states a true fact about control flow. Only the names are wrong, and that is why a reader cannot connect the comment to the code.

I'll keep the substance of every comment and change only the names, instead of deleting the comments or rewriting them as new prose. The facts they record are useful and not obvious from the code. A new lambda is built only when the remembered slot holds the empty marker. The continuation is rebuilt whenever the holder changes, so it never wraps an old one. Past the instanceof check the applier is always an Applier, and otherwise invalidApplier() runs and `throw null` raises a NullPointerException. The key-hash comment needs the most care. It should say the value came from compositeKeyHash before getCurrentCompositionLocalMap() and materialize() ran. The materialize(composer, fillMaxSize) call is in this method, but I still need to check the lines that read keyHash and the locals to confirm those two names are right. In the "Each ... block ends with" note I'll name startReplaceGroup and keep end(false). The code that closes those groups still needs a look to confirm that name too. A few comments get longer after renaming, so I'll rewrap them across two lines.

I must not change any logic. Some code looks odd, for example empty being declared as a SnapshotMutationPolicy. Whether that matters is a separate question, and editing it here would turn a comment fix into a behaviour change. The conditions stay exactly as they are: `& 3) == 2`, `holderChanged || currentValue == empty`, and `inserting || !areEqual(...)`.

The same naming problem shows up elsewhere. IconFactory's doc should say invoke() instead of a(). MutableVector's comments should say size, list and throwIndexOverflow instead of o, n and m_2.e0. Other comments in the project probably have the same issue and are worth a sweep once this file is done.

No runtime test can catch a comment change. What matters is that the class compiles and that kind 0's output is unchanged. A useful guard would be a simple lint-style check that call names mentioned in comments appear somewhere in the same file. That would have flagged the call names among these, and it would keep this kind of drift from coming back.